Pages are identified by bare numbers scattered through the page classes: 1 for preferences, 2 for jobs, 4 for navigation, 8 for busy, 16 for dispatchers, 32 for stands, 64 for messages, 128 for orders, 1024 for composing a message, 7 for the log, and 0 for the menu. Every call that opens a page, and every page's own id, repeats these literals, so readers must memorise the mapping and a typo opens the wrong page silently. Each page should be referred to by a readable name, with the numeric values and navigation behaviour staying exactly as they are.

Right now each page class sets `pageId` to a raw integer in its constructor, and navigation happens through `openPage(n, bundle)` with the same raw integers. In the menu, the three icon tables `iconsOff`, `iconsOn` and `iconsDenied` are keyed by 1, 2, 4, 8, 16, 32, 64 and 128, and each button listener opens the matching number, except that busy opens 2 when a job is open. Other pages do the same: orders jumps to 2 after handling an order, jobs jumps to 32 when its cursor is empty, dispatchers and messages open 1024, compose opens 64 with an "actual_page" extra, and preferences opens 7 through `IMainActivity`. Nothing ties these numbers together except the reader's memory.

The fix I want is one set of named constants for page ids, declared where every page can see them unqualified. Because all these classes extend `MyPage`, putting `PAGE_MENU`, `PAGE_PREFERENCES`, `PAGE_JOBS`, `PAGE_NAVIGATION`, `PAGE_BUSY`, `PAGE_DISPATCHERS`, `PAGE_STANDS`, `PAGE_MESSAGES`, `PAGE_ORDERS`, `PAGE_COMPOSE_MESSAGE` and `PAGE_LOG` on the base class lets me replace every literal without imports. I considered an enum, but `openPage`, `getPositionOfPage` and the `SparseIntArray` keys all take ints, and the values look like bit flags (apart from 7 and 0), so plain int constants keep every signature and stored value unchanged. Each constant must carry exactly the old value; this is purely a renaming of literals.

One edge case: `PageMessages` already uses names like `PAGE_REPLY` and `PAGE_NEW_MESSAGE` as cases in a switch. Those are a different concept, probably menu item or sub-page selectors, so I have to make sure none of my new names collides with or shadows them there. Also the log id 7 is not a power of two like its neighbours; I keep it as 7 because changing it could alter whatever relies on it, and it is unclear what else does.

I deliberately leave several numbers alone. The `hasPermission(1L)`, `hasPermission(2L)` and similar checks, including `hasPermission(1024L)` in messages, use the same values as the page ids, but they are permission bits, and tying them to page constants would mix two meanings; that deserves its own decision. `mActivity.showDialog(4, null)` is a dialog id, not a page, and the "actual_page" values 2 and 3 are sub-tabs inside the messages page. The menu comment that id 0 is never a key in the buttons map remains true with `PAGE_MENU`, and the comment in compose that mentions "page 64" may be worth rewording to the name.

Beyond the menu, I need to touch every page constructor that assigns `pageId` (orders, jobs, dispatchers, preferences, messages, compose, busy, stands, log) and every `openPage` or `getPositionOfPage` call with a literal. The pager adapter and the main activity probably also compare against these numbers somewhere, so I still need to search the rest of the project for remaining literal page ids and convert them too, or at least confirm they agree.

A test should pin down that each constant equals its former literal (0, 1, 2, 4, 8, 16, 32, 64, 128, 1024, 7), that each page instance reports the expected id, and that the menu's three icon tables contain exactly the eight button ids. A navigation check that tapping each menu button still opens the same page, including busy redirecting to jobs when a job is open, guards against a swapped name.